Every activity passes intent extras under hand-typed string keys such as "INTENT_EXTRA_COMMON_LOGIN_INFOS" and "INTENT_EXTRA_BARCODE_SCAN_RESULT". The sender and receiver must spell each key exactly the same. A typo or a renamed key drops the value silently: the extra arrives null and nothing fails to build. The keys should be defined once and shared by every screen that sends or reads these extras.

The credit account screen reads its Login from the launching intent under a literal key. It writes the same literal back into the result intent in setActivityResult. In onBarcodeScanResult it reads the scan result under another literal. Cart, favorites, account update, top-up product selection and history invoice all repeat the same strings. A mismatch between the screen that sends an extra and the screen that reads it only shows at runtime as a null. Some readers do not guard against that: AccountUpdateActivity's setAccountInfoOnUI dereferences the login's account, and HistoryInvoiceActivity puts "null" into a file name.

I'll reference public constants on ActivityManager, which probably already acts as the navigation hub that starts these screens. Per-class constants would be the other option, but they would leave the pairing of sender and receiver by convention. I keep the string values the same so that any sender still using a literal keeps working during the switch. Files that don't already see ActivityManager need the import. Every putExtra and get*Extra that uses these keys has to move over together, including the ones that start these activities, and those still need a look. A test should check that a Login sent through the launching intent comes back intact in the result.